In the fans/relations list, tapping the follow toggle on a row switches it to 已关注. Once the list scrolls and a row view is reused for another record, or the record is bound again, the toggle shows stale or default state rather than that record's own follow state. Each row should always show its own follow state.

Right now the bind code in RelationRecyclerViewAdapter finds the mButtonfollow CheckBox and attaches an OnCheckedChangeListener. That listener flips the text between "关注" (checked) and "已关注" (unchecked) and reports a falg with the holder's position. The record itself stores nothing. A recycled view therefore keeps whatever checked state and text the previous record left behind, and a freshly created holder shows the layout default. To fix this the record needs its own state, so I'm giving RelationBean.RowsBean a followed flag with an accessor pair. The listener writes !isChecked into it, and bind reads it back.

Order matters during bind. I have to clear the listener before calling setChecked(!followed) and setting the text. If I don't, the old listener, which probably belongs to the previous record, fires for the wrong record and sends a spurious follow request. The new listener is attached only after that. A test should follow a fan, then create and bind a second view holder for position 0 and assert that its toggle reads "已关注".